Two problems on the course score screen. After I pick photos to upload, the app freezes until the first photo has been compressed, because compression runs on the UI thread before the upload chain starts. I want compression to happen in the background, with the upload continuing as before once it finishes. Also, in the favourites bottom sheet, if loading the next page fails and I retry load-more, the app seems to skip the failed page. A retry should ask for that same page again, so the list can still reach its last page.

In zipAndUpload I take the real path of the first entry in mUploadImages and call Tiny's compressSync with default FileCompressOptions. That runs on whatever thread zipAndUpload is called on, which is probably the UI thread after the picker returns, so the screen stalls while the image is decoded and written. The fix is Tiny's asynchronous compress with a FileCallback. Tiny does the work off the UI thread and calls back on the UI thread, so the existing logic can move into the callback unchanged. On success it calls uploadImage with currentSelfIndexMax and the output file. On failure it shows the toast and hides the loading dialog, and the rest of mUploadImages stays where it is. Because the callback runs on the UI thread, I don't need to post anything by hand. The comment by the Tiny.init call in the add-slot click handler still says compressSync, so I'll reword it. I should probably also check what happens if the fragment goes away before the callback arrives.

In the favourites failure handler I hide the loading dialog and call loadMoreFail when mFavoriteAdapter exists. I never touch mScorePage. The load-more path probably advances mScorePage before it asks for a page, so after a failure the retry asks for the page after the failed one. Setting mScorePage to pageNum - 1 on failure means the next load-more asks for pageNum again. I'd rather roll back in the failure path than move the increment to success, because the request code is shared and changing it touches more.

Tests should cover both. For the upload, I want to see that the UI thread is free right after picking, that new output appears in the tiny cache directory, and that the chain still ends with the "上传完成" toast. For the favourites, I'll store enough items to need more than one page, scroll to the end of the sheet, and check that all of them load and the load-more status ends at End.